The method in ScheduleModel that computes the next run builds a Calendar set to nextRun, or the current time when nextRun is null, plus 16 minutes, and never uses it. This dead code misleads readers about how nextRun is derived. Please remove it without changing scheduling behaviour.

In this method I default lastRun to the current timestamp when it is null, mark the model modified, and build a CronTrigger from cronValue. I then create a Calendar, set it to nextRun or now, and add 16 minutes. As far as I can tell the comment that follows, and the trigger logic it describes, use only lastRun for all three context times. The Calendar never reaches the result. It is leftover dead code, and the 16-minute offset suggests a buffer that does not exist. I will delete those three lines, and also the java.util.Calendar import, which probably has no other use in the file.

The behaviour should stay the same. A test should pin the example from the comment: with cron "0 0 9 * * *" and lastRun at 10:00 on day D, nextRun is 09:00 on day D+1, whatever nextRun held before. It should also check that a null lastRun gets filled in and that repeated calls return the same value.